There is no way to take a playlist out of the library once it has been added, and no way to start over with an empty library short of wiping the app's data. I want to remove a single playlist. If it was the one in use, another remaining playlist should take its place. I also want to clear the whole library in one step: all playlists, the active choice, recent channels and the current selection, while keeping my settings. Separately, the status line reads the same whether a task worked or failed. The screen needs to be able to show that the last task went wrong.

Today ChannelViewModel can add playlists and switch the active one through activeIdFlow and the "active" preference, but nothing takes them away. The library only grows. The status text is set by setStatus. When a task fails, runTask just writes the exception message into the status, so the UI cannot tell an error from an ordinary progress message.

For removal I filter getPlaylists() by id rather than by object identity, so a copy with the same id still matches, and hand the rest to setPlaylists. Only when getActivePlaylistId() equals the removed id do I move the active choice. I take the first remaining playlist, or null when none are left, and write it to both activeIdFlow and the "active" preference so a restart agrees with memory. Removing an inactive playlist leaves the active one alone. To clear, I set the playlists to the empty list, null the active id, selectedChannelIdFlow and the selected channel, and empty recentChannelsFlow. I also remove "active" and store "recent" as "[]". I leave curateSettingsFlow and keys like "preferredLanguage" untouched, because settings are meant to survive. Both operations then call refreshPlaylistState and loadGuide so derived lists and the guide follow, and set a short status: "Removed " plus the name, or "Library cleared".

For health, I add a statusHealthy flow that starts true. It is cheaper than parsing status text. runTask sets it true after the block succeeds and false in the failure branch, before the message is written. Cancellation is rethrown and does not flip it. Tests should check that removing the active playlist promotes the first survivor. They should check that removing the last one leaves no active id, and that clearing keeps preferences while emptying recents. They should also check that a throwing task turns statusHealthy false and a later success turns it back true.